The messaging service obtains its user interactor and token interceptor through its own hand-rolled setup call rather than the app's standard dependency injection. It should be wired through the normal Android injection mechanism so it gets its dependencies the same way as other components.

Right now `MessagingService` declares `mUserInteractor` and `tokenInterceptor` as plain lateinit properties and fills them by calling its own `inject()` at the top of `onCreate()`. The comment there warns that the call must come first, because `tokenInterceptor` is lateinit and throws if it is read before injection. That ordering still holds. Only the mechanism changes: the service should use Dagger's Android support, so I mark both fields with `@Inject` and call `AndroidInjection.inject(this)` in place of `inject()`, keeping it as the first statement.

The local `inject()` helper probably becomes dead code and should be deleted, but I still need to check that. For `AndroidInjection` to work, the application has to provide a service injector, and this service needs a contributing binding in a Dagger module. Those pieces still need a look, since nothing else in this change touches them. A test should confirm that after `onCreate()` both fields are initialised and that the auth-token read runs without an uninitialised-property error.